The main family activity (layout activity_mb_app_family) and the splash screen (layout activity_splash) are built with data binding layouts, but the app's binding mapper does not recognise either layout. Inflating or binding them through the data binding utilities therefore gives no binding object, and the screens cannot use their bound views or variables. Both layouts should be handled the same way as the other activities: a view tagged for each layout should produce its matching binding class, and a tag lookup should resolve to the right layout. This matters because the launch path passes through these two screens.

The mapper keeps each layout in several places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys table maps those tag strings back to R.layout ids. Today activity_mb_app_family and activity_splash appear in none of these places, so the lookup probably finds no internal id for them and the mapper hands back no binding.

The cause is only missing registration. The binding classes ActivityMbAppFamilyBindingImpl and ActivitySplashBindingImpl need to be reachable from the mapper. Nothing else in the dispatch logic has to change, because every other layout already follows the same pattern. I'll import the two Impl classes and declare an int constant for each. The values I intend to use are 16 for LAYOUT_ACTIVITYMBAPPFAMILY and 27 for LAYOUT_ACTIVITYSPLASH. For each layout I'll add a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an entry in sKeys. I'll place them next to the activity_required_agreements entries so the three tables stay in matching order.

The main risk is the constant values. The switch only works if every LAYOUT_ constant is distinct. A duplicate would either fail to compile as a repeated case label, or, if the lookup is keyed differently, quietly send one layout to another layout's binder. Before settling on 16 and 27, I still need to go through the full list of constants and confirm neither number is already taken. LAYOUT_ACTIVITYREQUIREDAGREEMENTS is 24, LAYOUT_ACTIVITYPUSHDIALOG is 22 and LAYOUT_ACTIVITYACCOUNTLINKAGE is 1, but the rest need checking. If the lookup array is sized from a fixed layout count, that size may also need to grow to hold the new ids, and I'll check that too.

I could have stopped binding these two screens and switched them to plain view lookups. That would mean rewriting both activities and dropping whatever variables their layouts declare. Registering them the same way as the other layouts is a smaller change, and it keeps the screens consistent with the rest of the app.

Edge cases follow from the exact tag comparison. Only "layout/activity_mb_app_family_0" and "layout/activity_splash_0" are accepted. If either layout gains a configuration variant, such as a landscape folder, that variant will carry a different tag and will hit the IllegalArgumentException until it gets its own branch. I'll check the resource folders to make sure each layout currently exists in a single form. The throw messages should name the right layout so a bad tag is easy to diagnose.

A test should inflate each of the two layouts through the data binding utility and assert that the result is the expected BindingImpl type, not null. It should bind a view whose tag is wrong and confirm the IllegalArgumentException and its message. It should also check that looking up each tag string returns the corresponding R.layout id. Finally, a check that all LAYOUT_ constants are unique would catch the collision risk directly.